The test for reviewing a past in-class group dialogue only covers the group dialogue page. The review pager also holds a read-aloud dialogue, and nothing checks that it works. The test should be extended so that the fixture lesson also includes a read dialogue. After paging to it, the test should confirm the page's title and count, that each role's lines sit on their own side, and that tapping a line plays it. Without this, a regression in how past read dialogues are shown or played back would go unnoticed.

Right now pastGroupDialogueShowsTheTurnsAndPlaysOne finds the GroupConversationFragment in the review activity's fragment manager. It checks that tv_num reads "小组对话 (1/1)", that the RecyclerView shows two turns with the second of view type 2 (the student's own, on the right), and that clicking tv_content on the first turn sets isPlay on its ChatVoiceAdapter item. The class dialogue fixture evidently contains only that one page. I want the read dialogue covered in the same walk-through, so the fixture has to carry more pages. The title then becomes "(1/3)", which means the lesson now has three items. I still need to confirm that the fixture data elsewhere supplies a read dialogue second and some third item, since this test change only asserts the count.

Extending this test is simpler than writing a separate one, because the review activity, the pager and the fixture are already set up here. I move the ViewPager to item 1 and let it settle briefly with StartExample.settle, the same way the test waits elsewhere. Then I look up ReadConversationFragment among the supported fragments. Because the pager keeps neighbours alive, both fragments may be attached at once, so I have to look specifically for the read fragment's view rather than take the current one.

On that page the assertions pin down a few things. The title is "朗读对话 (2/3)". There are two lines, and the second has view type 2, meaning the other side. Performing a click on the whole item view of position 1, not on a child text view as the group page does, should mark item 1 of the VoicePlayAdapter data as playing through its isPlay field. Checking the second line rather than the first also shows that the click reaches the right row. I reuse laidOut so that the view holders exist before I call findViewHolderForAdapterPosition.